The AES-EAX registration block still wires its registrations to placeholder types. The type URL is built as a ProtoKeyTemplate through ProtoTemplateFactory. The registrations key off AesEaxSettings and AesEaxSecretKey, and the creator gets a Logger2. The AES-EAX registrations should use Tink's real AesEaxParameters and AesEaxKey classes, with the type URL held as bytes. This keeps it consistent with the other key types moving the same way, so lookups resolve against the actual Tink classes.

Today the static initializer builds one template from the AesEaxKey type URL with ProtoTemplateFactory.fromTypeUrl. The comment says that template is shared, and it goes to both ValueHolder2 and KeyCreatorRegistration. The other registrations are parameterized by AesEaxSettings and AesEaxSecretKey, and the creator takes a Logger2 with argument 3. These classes do not match what Tink's AES-EAX API exposes. ChaCha20Poly1305 and HMAC are being moved to the real Tink types in the same way, so AES-EAX should follow. I'll produce the type URL as a Bytes value with Util.toBytesFromPrintableAscii. HmacKeyManagerRegistration gets AesEaxParameters.class, KeySerializerRegistration gets AesEaxKey.class, and the creator gets a ProtoKeyParser(3).

I keep the single shared local value instead of building the URL twice. The comment's promise that the holder and the creator share one URL then still holds, and the type changes only in this one place. The URL string and the argument 3 stay unchanged. I need the four imports from com.google.crypto.tink. I should also check that ValueHolder2 and KeyCreatorRegistration accept Bytes now. A test should check that keyTemplate and keyTemplateFactory carry the same bytes equal to the ASCII URL, and that the registrations refer to AesEaxParameters and AesEaxKey.